The daily work upload click listener still refers to the image upload view and the date-choosing entry point by names the fragment and its layout binding no longer use. So it is out of step with the renamed view and helper, and it needs to follow them so the screen builds and behaves as before.

Right now DailyWorkUploadClickListener reads fragment.binding.imageUploadView in the submit case. It calls submit only when there are no images or every image has uploaded. Otherwise it shows the "请上传图片或等待图片上传成功" toast. The default case calls DailyWorkUploadFragment.prepareConfig. The layout's upload view is being named uploadImg, and that static helper becomes chooseDate. The same renaming is running through the sibling listeners for LUS, terminal display, brand and service record, so this file has to follow or it will not compile.

I am only renaming references. The submit guard keeps its logic: an empty list or all uploaded means submit, anything else gets the toast. I still need to check that chooseDate in DailyWorkUploadFragment does the same thing prepareConfig did, and that the layout id really became uploadImg. A test should pin down that submit is blocked while any image is still pending, and that the default click still opens the date flow.